The persistence and settings classes that ScheduleUtil relies on (Schedule, Identity and the settings store) have had their method names reworked, and the same rework is going through other callers across the app. ScheduleUtil still uses the old names, so it no longer builds. Please bring it in line with the current API so that schedule fetching, reading, clearing and saving work exactly as they do now. Nothing about the schedule logic, stored values or SIP credentials sent to the availability service should change. This is only about keeping the module compiling and consistent with the rest of the codebase.

ScheduleUtil drives availability schedules for an identity. It reads the SIP username from the settings store and the SIP password from the Identity, and enqueues GetAvailabilityScheduleService with them. It walks Schedule rows filtered by identity, sometimes also by day, to build display strings and all-day checks. It clears an identity's rows, and it writes new rows. A new row stores start and end as minutes past midnight divided by 15, a day bit, an enabled flag and the owning identity. Every one of these steps goes through methods on Schedule, Identity or the settings store whose names have changed.

The cause is purely the API rename in those classes. Callers elsewhere are being moved the same way: load becomes loadById, query becomes searchSorted, update becomes updateById. So the job here is a mechanical mapping. getSipUsername becomes getStoredSipUsername. Identity.load becomes loadById. Schedule.query becomes searchSorted, keeping the same selection string, arguments and ordering argument, whether that is "days" or null. deleteByIdentity becomes deleteForIdentity. The single-row delete becomes deleteById. setEnabled becomes setActive, setIdentityId becomes setIdentity, and save becomes insert2.

I could instead add thin wrappers with the old names on Schedule and Identity so this file stays untouched. But the other callers are being updated directly, and keeping two names for the same operation invites drift. Updating the call sites matches what the rest of the project is doing.

The one mapping I want to think about is save becoming insert2, because a save can mean insert-or-update. Both places that write rows delete the matching rows first. setSchedules calls clearSchedule before its loop. The single-day path deletes every row for that identity and day before filling in the fields. So an insert is what those paths actually need, and the rule of at most one row per day still holds. I should still check whether insert2 does anything with a row id already present on the object. The Schedule objects passed into setSchedules may come from parsing and could carry one. In the single-day path, the same Schedule instance was just used to iterate and delete rows, so its row id field may be left over from the last deleted row. If insert2 uses that id instead of letting the database assign one, that is a problem. I also want to confirm that searchSorted still returns false on an empty result, so the do/while loops never read from an empty cursor. And the third argument should still act as the ordering clause, because the padding table in the display code depends on rows arriving in day order.

Beyond this file, the Schedule, Identity and settings-store changes have to be in place. Any other users of the old Schedule names should probably be found and updated in the same pass, otherwise the build still breaks somewhere else.

A test should pin down a round trip. Setting a day schedule for an identity, say 1050 to 1200 minutes, stores start 70 and end 80, with the row active and tied to that identity. Setting the same day again leaves exactly one row. setSchedules replaces all prior rows. clearSchedule leaves none. Reading back yields days in ascending order. Separately, the enqueued schedule request should carry the stored SIP username, and an empty string when the identity's password is null.